In the PDF bottom sheet list, item dividers sometimes vanish from rows that should show them, especially after scrolling. Item rows also don't lay out the way their layout file says. The rows should look consistent and correct no matter how views are reused.

In the view holder's bind logic, there is a branch that hides `divider` by setting it to GONE under some condition, but nothing ever sets it back to VISIBLE. Because RecyclerView recycles holders, a row that once hid its divider keeps it hidden when it is rebound to a position that should show one. I am adding an else branch that makes the divider VISIBLE when it is non-null. This is better than changing the visibility in the layout, because recycled state has to be reset on every bind.

Separately, `onCreateViewHolder` inflates `view_pdf_sheet_item` with a null parent. That drops the root's layout params, so the root's width and margins are ignored. I am changing the call to pass `parent` with attachToRoot false, which is the standard pattern. A test should scroll past a divider-less row and then check that dividers reappear on rows that should have them, and that item widths match the layout.